SendMailTask never tells a caller whether the mail actually went out. It returns null whether the send succeeds or fails, and the failure only shows up as a progress message. Callers and tests need the task's result to tell success from failure, and to carry the exception that stopped the send, so that a failed mail is visible instead of silent.

Right now SendMailTask.doInBackground catches every exception. It publishes e.getMessage() as progress and then falls through to return null, so success and failure look the same. The test aFailedSendIsNotThrown can only check that nothing is thrown, and it asserts null, which is exactly the problem. I want a failure to come back as a value. I don't want to rethrow, because an uncaught exception in an AsyncTask background thread would probably crash the app, and existing callers rely on it ending normally. So the catch returns the exception, and the normal path still returns null. Progress publishing stays as it is.

In the test file, I rename the failure test to aFailedSendIsReturnedNotThrown. With no SMTP server listening, it asserts that send() returns a MessagingException. It needs imports for assertTrue and javax.mail.MessagingException. The GreenMail success test should assert that send() returns null, so a swallowed failure can no longer pass while the received-message checks run afterwards. Callers of the task may want to inspect the result; that still needs a look.